Marking interest or a like on an upcoming event can send its values in the wrong places. The presenter contract and its implementation disagree on what the two arguments to getLike mean and in what order. Each request should carry the event id and like type in the correct order.

Today the EventPresenter interface declares getLike(event, deviceId), but UpcomingPresenterImpl names the same two positions (like, eventId). It forwards them to getLikeInterest as UID, then like, then eventId. Callers reading the interface probably pass the event first. The implementation then treats that value as the like, so the event id and the like value probably reach the wrong fields of the getLikeInterest request. The name deviceId also fits neither meaning. I plan to settle on one contract, getLike(eventId, likeType), in both the interface and the implementation. The implementation will pass UID, eventId, likeType to getLikeInterest. I still need to confirm that getLikeInterest's parameters expect the event id before the type.

I could keep the old order and just rename things. But that still needs every caller checked, and (eventId, likeType) reads more naturally. Because both arguments are Strings, the compiler cannot catch a swapped call. So I have to audit every getLike call site and make it pass the event id first. A test should mock the API client and assert that getLikeInterest receives the UID, the event id and the like type in that order.